When I copy a login's email, login or password from the login editor, the value does reach the clipboard, but the copy is not recorded as a use of that login. Copying from elsewhere in the vault does count as a use, so the editor makes a login's usage count, and anything that relies on it, undercount how often the login is really used. Copying a stored login's fields from the editor should go through the same vault copy handling and count one more local use each time.

Right now the credential form wires each copy button to a lambda that calls ClipboardUtils.copyToClipboard with the field's current form value and nothing else. The view model is never involved, so the saved item's local usage never moves. The vault already has a VaultItemCopyService that takes a summary, a CopyField and an updateLocalUsage flag, which is probably how other screens copy. The cause is simply that the editor goes around it.

I'll inject VaultItemCopyService into CredentialItemEditViewModel and add an onCopyField(field) method. It reads the item from uiState.value.data?.formData?.item, returns quietly if nothing is loaded yet, converts the item with toSummary<SummaryObject.Authentifiant>() and calls handleCopy with updateLocalUsage = true. Routing through the view model keeps the form free of clipboard and persistence concerns. I'll update the class doc to mention the copy. One nuance is that the service copies from the item as loaded, not from unsaved edits in the form, which fits the statement that we copy the stored login's fields. Copying a draft that was never saved has no stored usage to count. The service should handle that, but it still needs a check. On the form side the copy buttons now go through a small LoginActions holder that wraps viewModel::onCopyField. Password calls it with CopyField.Password, and email and login go through CopyFieldAction.

The test should open a saved login with a login and a password in the editor, then click the two "Copy" buttons in order. After each click it should check that the clipboard holds "ann" and then the password. It should then query the stored item and assert that locallyUsedCount is 2, so each copy counts as exactly one use.